The login tests and the pay tests each carry their own helpers for the same jobs: clicking a view on a screen, clicking a text in the showing popup, finding a view in a tree, and waiting for the game to receive a message. The names and behaviour differ between them. For example, the login side needs an explicit wait for a popup before clicking in it, and "enter the game" only works for OnLoginSDK. I want one shared set of helpers in the common test host, used the same way by both suites, so that new tests don't copy or reinvent them.

Right now LoginHost defines loginScreen, autoLogin, view, logIn, popup, find, clickText and enterGame. PayTest has its own click, find and logIn, plus a rule that resets SDKConfig.PayTag and GVGoogleSkuReceiver.reg before each test. In LoginRulesTest, clicking a button is a bare view(login, id).performClick() with no idle afterwards. clickText asserts that a popup text exists, clicks it and then idles. Before the guest-binding offer, the test has to waitFor the popup itself. enterGame closes banners until the game gets a new OnLoginSDK and returns that message. All of these are general-purpose, so they belong in GameHost.

The plan is to move them up. A click(activity, id) helper will click and idle, so a test never forgets to run the looper after a button press. A clickInPopup(text) helper will, I want, wait for a showing popup that holds that text before clicking, which removes the hand-written "the offer" wait. gameGets(name) will generalise enterGame to any message name, and every call site becomes gameGets("OnLoginSDK"). The banner helper that stays in LoginHost still calls popup() and find, which will now come from GameHost. Renaming clickText to clickInPopup also lines it up with PayTest's old click(String), which did the same popup job. I considered keeping the login-specific names as thin wrappers, but that just keeps two vocabularies alive.

There are edge cases to watch. In the banner walk, clickInPopup on "Don't show again today" and on "×" must click only once and must not close extra banners. The OnLoginSDK count has to stay exactly 1, then 2. Any waiting inside clickInPopup must stop once the text is found and must not re-trigger anything. In the data-error test the server is stopped, so the click on user_login_guest produces a toast and no popup. click therefore must not wait for a popup, only idle. gameGets must count from the moment it is called, so that the auto-login case still sees a single OnLoginSDK and the later assertion of 1 holds.

Other places have to change too. LoginJobsTest needs the same renames. PayTest drops its local helpers and its freshProcess rule, which probably moves into GameHost so every suite starts from a fresh process. LoginHost also needs a look for any other callers of the removed helpers. The tests themselves should pin down that every existing assertion is unchanged: the message strings, the counts, the Binding action, and the nulls for unstarted activities. That shows the shared helpers behave like the old ones.